Code across the app reads the signed-in user's id from FirebaseUser under several different field names: profile.userId, details.userId, userInfo.uid and b.a. The profile screen should use the single agreed accessor, info.uid, to build the user's "Users" path, both for loading the profile and for storage, so every screen reads the id one way.

Right now the profile screen casts user to FirebaseUser and reads profile.userId in two places. The first builds the "Users" child path for the read that MultiTaskCallback handles with code 0. The second supplies the childName that is checked for emptiness, normalized through PathEncoder and appended to the storage Uri for the profile photo. Other screens read the same id through details.userId, userInfo.uid or b.a. Since FirebaseUser is moving to one info.uid field, the old member probably goes away, and this file would stop compiling.

I'll switch both reads to info.uid and change nothing else. The TextUtils.isEmpty check and the path normalization stay as they are. The same swap is needed in ScoreActivity, ReferActivity, EarnMoneyActivity, ProfileClickListener and the lottery, transaction and match classes. A test should confirm that the profile read and the photo storage path both use the uid.